The dice-roll animation is scheduled through methods and fields named after "ting", which suggests unrelated game logic rather than the dice. Readers of the dice runnable and the panel view are misled. Names should plainly reflect the dice animation, with its behaviour unchanged.

DiceAnimationRunnable drives a small state machine on the view. In state 2 it moves to state 3, calls view.scheduleTing(1000) and rolls each die value in 0..5. In state 3 it moves to state 4, invalidates MainUI.instance.panelView and calls view.scheduleTing(500). The runnable it reposts lives in PanelView as tingRunnable on tingHandler. So every name on this path says "ting" while the code only advances the dice animation. That is the confusion I want to remove. I prefer renaming over adding a comment, because a comment would not help anyone reading the call sites.

I am renaming the pair to diceHandler/diceRunnable, and the scheduling method in PanelView to scheduleDice. Both call sites here have to follow. Any other caller of the old method name still needs a look, so nothing is left pointing at it. The delays of 1000 and 500, the state transitions and the dice value range stay exactly as they are. I also drop the stray semicolon after the class's closing brace. A test should pin down that the animation still steps 2→3→4 with those same delays, and the build should confirm that no reference to the old names remains.